Every activity, including the B1a step‑2 screen, casts each findViewById result to Button by hand. The IDE flags these casts as redundant, which clutters the screens and buries real warnings. The lookups should read without the explicit casts, and buttons, navigation and failure behaviour must stay exactly as they are now.

In onCreate, B1aSchritt2Activity calls setContentView(R.layout.activityb1aschritt2) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button) findViewById(...). I expect the project builds against a findViewById that is generic and returns T extends View, which AppCompatActivity provides, so T is inferred from the Button field and the cast adds nothing. Before relying on that, I still need to confirm the compile SDK level and that the fields are declared as Button. I'll drop the casts here and in every other activity with the same pattern, for example A12, A22, B3b, B4a, B4b, B2b and Startseite.

Behaviour should not change. The compiler still inserts a checkcast, so an id that points to something other than a Button still fails with a ClassCastException. In B2bActivity that failure now happens at the assignment rather than at a written cast, so its comment needs rewording. A missing id still returns null, and the existing comments about a NullPointerException in setOnClickListener stay accurate. I'm not moving to view binding because it would mean much wider changes. To verify, the whole project has to compile, and opening each screen and tapping every button should navigate exactly as before.